The spotlight detail dispatcher store factory, like its sibling factories, is written against opaque short names (a6.d_2, j6.b_2, a6.g_2.e) for the factory interface, the provider type and the null check on what the module provides. These are hard to read and hard to match with the usual Dagger contracts. Each factory should state plainly which factory contract it fulfils, what kind of provider it takes, and how the provided value is checked.

Right now SpotLightDetailDispatcherStoreFactory implements a6.d_2<ViewModel>, holds the ActionDispatcher source as j6.b_2<ActionDispatcher>, and passes the module's result through a6.g_2.e. It is unclear what those names mean without tracing them. By usage they match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'll name those types fully qualified, in the implements clause, the field, the constructor and the create signature, and in provideModelStore. Fully qualified names keep the import block untouched. The behaviour should stay the same: the module still decides which store comes back, and the result is still typed only as ViewModel.

This only works if it is applied everywhere. ParkInfoScreen, JoinGroupId, NewsDetail, EntryRequestViewModel and NewsStore factories take the same shape, and callers that pass providers into create still need a look so they hand over javax.inject.Provider instances. The get override below the visible part probably just calls provideModelStore with ownerProvider.get(), so it needs no change. A test should check two things: create with a Provider of ActionDispatcher returns whatever store the module builds, and a null from the module is rejected instead of passed on.